The group member adapter casts every entry it reads from `groupInfo.memberList` to `Userinfo`, though the list probably already holds that type. The compiler flags these as useless casts, and one import exists only to serve them. The adapter should read members directly and behave exactly as it does now, with the noise gone.

`GroupMemberAdapter` binds a member cell in two places. In the branch where the invite cell sits at position 0 it reads `memberList[position0-1]`; in the other branch it reads `memberList[position0]`. Both reads are written `as Userinfo` before `head` and `nickname` are used. If `memberList` on `group` is already declared as a list of `Userinfo`, and the plain property access strongly suggests it is, the cast does nothing. Dropping it is the whole fix, and once it goes the `Userinfo` import has no use left in this file. I'll check the declaration of `group.memberList` before relying on that. If it were declared loosely, removing the cast would break the `itemS.head` and `itemS.nickname` accesses at compile time rather than at runtime, so the build settles the question.

The index math and the `head?:""` fallback stay as they are, so there is no behaviour to pin down beyond the adapter still compiling and binding the same fields. The same redundant cast appears in `BianshouRankAdapter` and `GroupMemberAdapter1`, where the data is typed as a `Userinfo` list. I'll clean those in the same pass, and the remaining adapters probably need a look too.